Some local variable names in the Paradox panel screen and its zone adapter are unclear. The zone parsed from each JSON array element is called `rso`. The tween animation played on the arm and disarm buttons is called `animation1`, though it is the only one. The adapter's zone loop counter is called `commonIndex`. These names make the code harder to read and review. Rename them to plain names that say what each value is. Behaviour must not change.

The panel activity parses the zone list by reading each element of `jsonArray` as a string. It maps that string with `gson.fromJson` to a `ParadoxZoneModel` held in a local named `rso`, then adds it to `paradoxZones`. The name says nothing about the value and is unclear. In the command success handler, one tween animation is loaded from `R.anim.tween` into `animation1`. Exactly one of `disArm`, `stayArm1`, `sleepArm` or `awayArm` then starts it, depending on `command`. The "1" suffix suggests there are others when there are not. I will rename these to `zone` and `animation`. In the zone adapter, the loop counter `commonIndex` becomes `index`.

This is a pure rename of locals. Each name is used only in its own block, so changing the declaration and every use inside it is enough. I need to check that no other variable named `zone`, `animation` or `index` is already in scope there. A clash would either fail to compile or shadow a field without warning. The names in the surrounding code probably do not conflict, but I will confirm in the editor. I am leaving `stayArm1` alone. It is a view reference that may be bound elsewhere, and renaming it would go past this small cleanup.

The logic must stay exactly the same. Zones are still added in array order. The adapter still passes `index+1` to `getDeviceZoneName` and `ParadoxZoneDisplayItem`, so zones = 3 still gives items 1, 2 and 3. The DisArm path still calls `GetPanelStatus()` right away. No new test is needed. Existing tests of zone parsing, adapter item numbering and the arm/disarm flow should pass unchanged, and a successful build confirms the renames are complete.